In showRecoveredPinDialog, the local AlertDialog.Builder is named dlgalt, a cryptic abbreviation that makes the method harder to read. It should get a clear, descriptive name. The dialog's title, message, OK button and dismiss behaviour must stay exactly as they are.

Right now showRecoveredPinDialog builds an AlertDialog with a Builder held in a local called dlgalt. It sets the title from R.string.delux_setup_rPass_success, sets the message to "Your Pin is : " followed by two newlines and the password, and adds an OK positive button whose listener dismisses the dialog. Then it calls create().show(). Nothing is broken. The problem is only that dlgalt is hard to read, so I am renaming it to builder, which is the usual name for an AlertDialog.Builder and says what the object is.

This is a pure local rename. Every use of the variable sits inside this one method, so no other code depends on the name and nothing else in the project needs to change. I leave the hardcoded message string, the Builder's context and the listener as they are, so the change stays a readability fix. A test, if any, only needs to confirm that the dialog still shows the same title, message and OK button, and that tapping OK dismisses it.